The splash screen's background loading task uses terse, inconsistent local names for the activity it works with, such as a constructor parameter called activDoc and a local called act. These make the code harder to read and review. The names should be clear and consistent, and behaviour must not change.

LoadTask holds a WeakReference to the SplashScreen. The constructor parameter is named activDoc. In doInBackground the referent is pulled into a local named act, which is checked for null and for isFinishing before its application context is taken to reach the repository. Neither name says what the value is. Other classes in the project are getting the same kind of cleanup, with meaningful names replacing short or generated-looking ones, so I'm naming both of these activity to match the role they play elsewhere.

This is a rename only. The null check, the isFinishing guard, the cast of the application context to MyApplication and the try block stay exactly as they are. The constructor parameter and the local live in separate scopes, so using the same name twice causes no shadowing conflict. Neither is visible outside LoadTask, so no callers need updating. Existing behaviour is enough to verify it: if the activity is gone or finishing, the task does nothing; otherwise it resets the session flags.